The sort spinner on the Favourites tab is only checked for its caption. The favourites flow sets it to "Price - $" and asserts the label text, so a spinner that updates its caption but leaves the saved listings in their old order would still pass. Users pick Recent, Price - $ or Price - $$$ to reorder what they have saved, so that is what needs checking. For each of the three choices, the listings under the Toronto section header should appear in the matching order: by rent, cheapest or dearest first, or by most recent update.

Today the favourites scenario in ListingScreensTest ends its list checks by calling setSelection(1) on sortBySpinner. It then waits on a condition that is always true and asserts that sortByTextView reads "Price - $". Nothing looks at the rows afterwards. The wait does not wait for any load, and the assertion says nothing about ordering. I am removing those lines from that test so it stays about hearting and unhearting, and giving sorting a test of its own.

The new test logs in a fresh user, opens the Toronto list and hearts listings 3, 4 and 2, in that order. It then moves the main ViewPager to the favourites page and waits until the adapter holds four items: the section header at row 0 plus the three listings. I chose that hearting order so that the update order and the two rent orders all differ, which means a spinner that never reorders cannot pass by luck. For each choice I set the spinner and compare the addressTextView texts of rows 1 to 3 with the streets of the expected listings, taken from the fixtures. The expected orders are 3, 4, 2 for index 1; 4, 2, 3 for index 2; and 2, 4, 3 for index 0. Reloading is asynchronous, so each comparison sits inside Callbacks.await instead of being asserted once.

I visit index 1, then 2, then 0 on purpose. The spinner probably starts on index 0, and selecting the current position may not fire the listener. Ending on 0 makes every step a real change and also checks that going back to Recent reorders the list. Streets are the row identity because they are what the address view renders. The stream code needs an IntStream import. ListFragment's applySortOption is also changing to select by hiddenSortLabel, and that list-tab path still needs a look to confirm the favourites spinner is unaffected.